The two previews of the planisphere information overlay no longer build. They call MOTheme with an isRedFilter argument, and the theme no longer takes that parameter. The red filter state is now provided through a composition local instead. The previews should compile again and still render the overlay with the red filter turned on, so designers and developers can check how it looks in night mode.

Both PlanisphereInformationOverlayPreview and PlanisphereInformationOverlayNoSunPreview wrap the overlay in MOTheme(isRedFilter = true). The theme API has changed so that MOTheme takes no such flag. This file already imports LocalRedFilterState, and the overlay probably reads that local to decide its colours. The previews are the only callers here that fail. The fix is to call MOTheme with no arguments and, inside it, use CompositionLocalProvider to supply LocalRedFilterState with RedFilterState(true). The preview then keeps showing the red-filtered variant. I could drop the filter and just preview the default look, but that would silently change what the previews show. Nesting the provider inside MOTheme matters. If MOTheme sets its own default for the local, an outer provider would be overridden, so the value has to be provided inside the theme.

I need to import CompositionLocalProvider and RedFilterState. I should also check that the RedFilterState constructor takes the boolean positionally, as I'm assuming. The composable itself does not change, and neither does the data passed to it. Other previews or screens elsewhere that still pass isRedFilter would need the same treatment, and that needs a separate look. There is no real test to write for a preview. The check is that the module compiles and both previews render with red-filter styling, not the default colours.